The "my collected buy requests" list has three problems. When a refresh comes back empty, for example after the user removes their last saved item, the empty-state message shows but the old entries stay on screen. When the request fails, nothing tells the user. Confirming "cancel collect" on an entry with no underlying buy-request data can still try to cancel it. The list should clear when emptied, load errors should be reported, and cancelling an entry with no underlying data should do nothing.

In the `userCollectList` callback, `isFooterRefresh` is true on the first load and on pull-down. In that branch an empty `list` makes `llEmpty` visible and sets `tvEmpty`, but it never touches `collectListModels` or the adapter. So stale rows from the previous page stay visible behind the empty message. The comment also claims only a non-empty result replaces the list, which describes that gap rather than intent. I'll clear `collectListModels` and call `collectAdapter.update` with it in the empty branch, and drop "non-empty" from the comment. I'm doing this in that branch and not by reorganising the replace logic further down, because the non-empty path already replaces the list correctly. The pull-up path should keep an empty page as "no more data" and must not clear anything. `onFailure` is currently empty. I'll route it through `Command.errorNoByShowToast(error, activity)`, which is probably the project's usual error toast.

In the confirm dialog, the cancel path casts `obj` to `CollectListModel` and builds a `CollectModel` from its data. It likely reads `getSelectWantBuyInfo()` later, so an entry whose wanted-buy info is null could fail there. I'll require that info to be non-null alongside `isCancleCollect`. I still need to check what the else branch does, since a null-info cancel now falls through to it. Tests should cover three cases: an empty pull-down after a non-empty load leaves no rows, a failed request shows a toast, and confirming cancel on an entry with null info sends no cancel request.